The guide overlay's touch handler in WeddingCelebrationDetailActivity switches on bare numbers 0, 1 and 2, and a comment has to explain which motion actions they mean. A reader has to trust that comment to follow the swipe-to-dismiss logic. The handler should name the actions it handles directly, so it reads correctly on its own. Behaviour must stay exactly the same.

The overlay's onTouch switches on event.getAction(). Case 0 records downX and downY, case 2 records moveX and moveY, and case 1 hides guideOverlay when the vertical difference is positive and larger than 25. A comment explains that 0, 1 and 2 are ACTION_DOWN, ACTION_UP and ACTION_MOVE. Using the MotionEvent constants makes the code say that itself, so I can cut that part of the comment. I keep the sentence noting that the listener returns true for every event and so blocks touches to views beneath the guide. That part is still not obvious from the code.

The constants have the same values, so the switch's dispatch does not change. That includes the missing break after the move case, which is harmless because it is the last case. I am not touching the 25px threshold or the differenceY check. SearchFragmentContainerActivity.dispatchTouchEvent compares against 0 in the same way, so I update it alongside this. Other literal action comparisons in the project probably deserve a search too. A test should confirm that a downward swipe of more than 25 still hides the overlay and that a shorter swipe or an upward one does not.